The in-app notification for a received message is built and wired up in two places: the sample/test path in Carnival and ActivityMessageReceiver. The copies can drift in how they look, count impressions and handle taps. Both should show messages through one shared path so they behave identically.

Today ActivityMessageReceiver parses the JSON into a Message and builds its own InAppNotification from the current activity. It sets the title, text and image URL. Its show listener calls Carnival.registerMessageImpression with IMPRESSION_TYPE_IN_APP_VIEW. Its click listener sends a Global.CARNIVAL_DISPLAY_STREAM broadcast carrying the message JSON and the "com.carnivalmobile.messageId" extra through the application context. Carnival has a sample method that builds a Message and then constructs its own builder from the same fields. The two paths are near-duplicates, and nothing keeps them in step.

I'll cut the Carnival method at the point where the Message is built. The builder part becomes a protected static showInAppNotification(Activity, Message) that the sample calls. The receiver then drops its inline builder and its View import, and calls Carnival.showInAppNotification instead. Protected static works because the receiver probably sits in the same package. Message no longer has to be final in the receiver, since no anonymous class captures it there any more. A test should check that both paths still register the impression on show and broadcast DISPLAY_STREAM with both extras on tap.